The bind-bank-card screen no longer lines up with its layout or its view model. The activity refers to binding fields for the back button, the cardholder name, the phone and verification-code inputs and their rows that the generated binding does not have. It also observes a verification result where it should observe the send-code result. The module breaks the build, and the add, modify and delete card flows cannot be used. The screen should compile again and behave as before: a back button, prefilled card fields, phone and code rows only in modify mode, and the code dialog closing once a code is sent.

Today `BindBankCardActivity` sets the back listener on `binding.backButton` and fills the cardholder name through `binding.realNameEdit`. It reads the phone and code from `binding.phoneEdit` and `binding.verifyCodeEdit`, and it toggles `binding.phoneRow` and `binding.verifyCodeRow` depending on whether `bankInfo?.id` is set. These names do not match the view-binding properties generated from `MeActivityBindBankCardBinding`'s layout. The generated names are camel-cased from the layout ids: `ivBack`, `etName`, `etPhone`, `etYzm`, `rlPhoneNumber` and `rlYzm`. The other references on this screen already match and stay as they are: `bankNameEdit`, `bankCardNumberEdit`, `tvCommit`, `tvDelete`, and the `R.id.tv_commit` branch in the click handler.

The first observer in `initListener` is a second mismatch. Its body is the "send code succeeded" callback: when the value is true it dismisses `verifyCodeDialog`. But it is attached to `viewModel.verifySuccess`, and the property that carries the send result is probably `sendSuccess`. I'll confirm that against the view model before switching. With the wrong LiveData, the dialog would either never close or close on the wrong event. I keep the `ObserverRouter(3, …)` index and the body unchanged, so only the source changes.

I could rename the layout ids instead so they match the Kotlin. I'd rather change the Kotlin. Layout ids such as `iv_back` and `et_*` follow the convention the layouts already use, and other screens may share those resources or styles. Renaming the Kotlin keeps the change inside code that is already broken. The neighbouring `CoinExchangeActivity` has the same kind of drift in the other direction: its code uses `btnWithdraw` and `edNum`, where the binding exposes `withdrawBtn` and `amountInput`. That shows the fix is to follow whatever the layout actually declares, not to impose one naming style. I'll update that activity the same way, including the `setText("")` reset after a successful withdrawal and the amount read before `userWithdraw`.

The rename has to be complete across the file, because any missed reference keeps the build red. The edit-field reads happen in three places: the name read at the top of the commit branch, the phone and code reads in the modify path, and the same reads in the delete path where `deleteMode` is set first. The visibility toggles appear in both arms of the `bankInfo?.id` check, and the name field gets filled from `bankInfo?.cardholder`. In `initView`, the masked mobile hint goes onto the phone field and the input filters go onto the name field. Behaviour must not shift. Modify mode still shows both rows with `View.VISIBLE`, and add mode hides them with `View.INVISIBLE`, not `GONE`, so the layout keeps its space. The empty-phone fallback to `UserSession.getUser()?.mobile` stays as it is.

Nothing else in the activity should change. The back button still dispatches through `ViewClickDispatcher` with index 8, `deleteBankSuccess` still uses `TargetObserver` with index 5, and the commit button still uses the activity as its click listener.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm several things. With an existing card, the form prefills name, bank and number, the button reads "modify", and the phone and code rows plus the delete button are visible. With no card, the button reads "submit" and those rows and the delete button are invisible. When `sendSuccess` emits true, the code dialog is dismissed. Leaving the phone empty in modify or delete should submit the session user's mobile. On the exchange screen, a successful withdrawal should clear the amount field.